In MainActivity, two spots bind a single-use local variable only to pass it along on the next line: the review built from the fetched JSON object, and the DaoMaster used to open a session. The cleanup should inline both so the code reads more directly, with no change in behaviour.

Right now the fetch callback returns early when the object is null. Otherwise it builds a NUMReview into a local called review and hands it to processReview on the next line. The session-opening helper does the same thing with DaoMaster. It gets a readable database through DatabaseHelper, wraps it in a DaoMaster held in a local, and returns newSession from it. Neither local is used a second time, so each one is just noise. Inlining both keeps the evaluation order and the objects exactly as they are.

The null guard before processReview stays in place, so a null object still returns early. The helper and the var db line also stay as they are, because db is a clear name for what it holds. I'm leaving the rest alone to keep this purely cosmetic. No other code needs to change. Existing tests around review processing and session creation should keep passing without edits.